The audio cache never syncs in this activity. The cache connection's callback sets its state and requests a load of the activity's cache file, but the activity never binds to the cache service, so the callback never fires. The fix should bind when the activity starts, unbind when it stops, and sync the cache once the service is connected, so cached audio data is actually loaded and kept current.

The `cacheConnection` already has an `onServiceConnected` body. It sets `cacheBound`, calls `setCurrent("audio_cache.dat")` and `requestLoad("Audio528206_cache.dat")`. Nothing in `onStart` binds to `AudioCacheService`, though, so that code is dead. The playback service gets bound in `onStart` and unbound in `onStop` behind its `serviceBound` flag. I'll follow the same lifecycle pattern for the cache. In `onStart` I bind with an intent for `AudioCacheService.ACTION_START` and flag 1, as the playback bind does. In `onStop` I unbind only when `cacheBound` is true, then clear the flag. That guard matters: unbinding a connection that never connected would probably throw.

Once the service is connected, I start a `CacheSyncTask`, give it the activity reference, and call `execute()`. That way the sync runs only after the service exists, not from `onStart`, where the binder isn't ready yet. One edge case is a stop arriving while the task is still running. The task keeps its activity reference, so someone still needs to check how it behaves after unbinding. A test should confirm two things. First, that starting the activity binds the cache service, loads the file and runs one sync. Second, that a start/stop/start cycle unbinds exactly once per stop and doesn't leak the connection.